The empty-state placeholder (image, title, content line, optional description layout and button) is laid out in a fixed vertical column. When the space it gets is shorter than its content, as on small screens, in landscape or with large font sizes, the lower parts are cut off and the button can't be reached at all. The placeholder should scroll when its content doesn't fit, and still appear centred when it does. Existing callers of the gravity and description-layout methods should keep working unchanged, and scrolling should cooperate with scrolling parent containers.

Today EmptyView is itself a LinearLayout. It sets vertical orientation and centre gravity, then adds the image, title, content and button directly as hidden children. setDescriptionLayout inflates the description with the view itself as parent and inserts it just before the button. getContainerGravity and setContainerGravity simply read and write the view's own gravity. Nothing can scroll, so a column taller than the view is clipped. I could ask every screen to wrap EmptyView in a ScrollView, but that spreads the fix across callers and is easy to forget. It is better for EmptyView to scroll itself. I'll make it extend NestedScrollView rather than a plain ScrollView so nested-scrolling parents receive the events. Which parents these screens actually use still needs a look.

A scroll view holds exactly one child, so an inner vertical, centred LinearLayout will carry all the parts. setFillViewport(true) stretches that container to the viewport height when the content is short, so centring looks as it does now. Every child operation has to move to the container. Adds, removeView, and above all indexOfChild(button) must go there, because asking the outer view for that index would return -1, and adding the description to the outer view would throw, since a scroll view already holding the container accepts no second child. The LayoutParams need care too. NestedScrollView is a FrameLayout, so the bare name no longer means LinearLayout params. Children get LinearLayout.LayoutParams explicitly, and the description inflates against the container so its params come out right. The gravity accessors keep their names and just delegate to the container.

Since the class stops being a LinearLayout, any caller or XML layout that sets orientation or gravity on EmptyView directly, or nests children inside it, has to be checked. Tests should check several things. A tall placeholder in a short view scrolls and can reach the button. Short content stays centred. The description sits between the content and the button, and replacing it removes the old one. setContainerGravity is what getContainerGravity returns.